The block upscaler produces wrong output for subsampled components. Each row is replicated vertically a number of times tied to the component's height instead of the vertical sampling factor, and horizontal replication reads the table byte directly. Output should reflect the actual horizontal and vertical scale factors.

Right now the horizontal expansion loop repeats each sample `this.component.getTableHighNibble() & 0xFF` times. The vertical copy loop, guarded by `verticalScale > 1`, runs from 1 up to `this.height`. That is the upscaler's height, not the number of extra rows a single source row needs. So each source row gets copied far too many times, and `outputRow` overshoots, which probably corrupts or overruns the output. The copy length also recomputes the high nibble inline. `horizontalScale` and `verticalScale` are already locals in this method, so I'll use them. The horizontal loop and the copy length take `horizontalScale`, and the vertical loop bound becomes `verticalScale`.

This keeps one source of truth for both factors. The raw `& 0xFF` of the high nibble call probably doesn't match how `horizontalScale` is derived, but that still needs a check. A test should upscale a small component with scales like 2×2 and 1×2. It should then assert that each input row appears exactly `verticalScale` times, and each sample appears exactly `horizontalScale` times.